The activity fragment's broadcast receiver field is named rfResources, and its intent filter is named ifResources. Neither name says what the object is for, because the receiver only refreshes the activity views. Please give them names that say what they do, so the register/unregister pairing in the fragment lifecycle is easy to follow. Behaviour must not change.

In onCreate the fragment builds a RefreshReceiver and stores it in the field rfResources. It builds a local IntentFilter called ifResources and adds refreshActivityAction and refreshAppActivityAction to it. If getActivity() is non-null, it registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onDestroy unregisters the same field, again only if there is an activity. The "Resources" suffix tells a reader nothing about refreshing. I'll rename the field to refreshReceiver, after its type, and the filter to refreshFilter. This is part of a wider tidy-up of vague names across the app.

The rename touches only the field declaration, the assignment, the filter's construction and two addAction calls, the register call and the unregister call in onDestroy. Both uses of the field have to change together so the receiver that gets registered is the one that gets unregistered. The field is private, so no other class should reference it. The null checks, the action set and the export flag stay as they are. Since behaviour is unchanged, no new test is needed. The existing build and tests only need to compile and still pass.